The address-search dialog for the ST500 keeps its two range spinners in fields named spin1 and spin2. The names don't say which one is the start of the range and which is the end. That matters when reading the code that fills them from the constructor arguments and reads them back into the normalised address pair. I want the fields named after their roles, so the dialog is easier to follow and to maintain. Its behaviour must stay exactly the same: the same ranges, defaults, layout and result ordering.

The dialog holds two JSpinner fields, spin1 and spin2, each backed by a SpinnerNumberModel over 0..254 in steps of 1. spin1 defaults to 0 and spin2 to 254. The constructor sets them from start and stop. initialize adds them to the grid under the labels for the start and end search address. The action handler casts their values to Integer and stores the min and max into addresses. So in practice spin1 is the start and spin2 is the stop, but nothing in the names says that. A reader has to cross-check against the constructor parameters or the labels.

I'm renaming them to spStart and spStop. That mirrors the constructor's start and stop parameters and keeps a short prefix marking them as spinners, which fits the existing chFirst naming for the checkbox. I considered renaming to something about "from/to". I rejected it because start/stop already appears in the public constructor signature and matches it directly. The models, defaults, the Integer casts and the Math.min/Math.max normalisation all stay as they are. Entering 200 and 10 still yields {10, 200}.

The fields are private, so every use should sit in this class. I still need to search the class for any remaining spin1 or spin2 reference I might miss, such as listeners or focus handling. Other files may also change alongside this one, and they're worth a look too. A test would pin down unchanged behaviour. Constructing with a given start, stop and flag should expose those values. Confirming with reversed values should still produce the ordered pair.